ChannelTest and BlockManagementTest each keep their own private copy of the same two test helpers. One finds the currently shown tab fragment of a given type. The other presses the positive button on the most recent alert dialog and then waits for the app to go idle. The copies are identical and can drift apart. Other tests that need these steps would have to copy them again. These helpers should live in one place that every app test can use.

AppTest is the abstract base for these tests, and it already offers protected helpers such as current(), find() and idle(). ChannelTest and BlockManagementTest each define the same private tab(Class) method. It walks the support fragment manager's fragments, returns the first instance of the requested type, and throws an AssertionError naming the type if none is found. They also each define the same private confirm(). It casts ShadowDialog.getLatestDialog() to the v7 AlertDialog, clicks BUTTON_POSITIVE, and then calls idle().

I'll move both into AppTest as protected methods with the same signatures and behaviour, so the subclasses' calls need no change. AppTest then needs imports for DialogInterface, the v7 AlertDialog and ShadowDialog. The subclasses drop their copies and any imports that become unused. ChannelTest can lose DialogInterface and Fragment. BlockManagementTest can lose DialogInterface and AlertDialog, but it still uses Fragment in its own helpers. The ShadowDialog imports in both subclasses still need a look to see whether anything else there uses them. Nothing in behaviour should change, so the existing tests passing is the check.